On the give-out management screen, pulling up to load more orders breaks once a mobile-code filter is typed. The next page replaces what is listed instead of being appended, so only the newest page shows and the earlier orders vanish. Load-more should add to the list whether or not a filter is set, and a fresh first page should still replace it.

In GiveOutManageActivity the success handler clears mList when page == 1 or when StringUtils.isNotEmpty(userMobile). With a filter set, every answer clears the list, load-more pages included, so only the last page stays. I'll narrow the condition to page == 1 so a first page replaces the list and later pages append, filter or not. After that StringUtils has no remaining use here, so its import goes. I don't want to add a separate filter-specific path. A new filter should already restart at page 1, though I still need to confirm that the text watcher resets page. Two requests from fast typing both land as page 1 and each clears before adding, so that case still lists each order once. The sibling fragments RentApplyBatteryFragment and BWaitRentOutFragment clear on page 1 in two branches. I'm moving that into a single clear before the empty check so all three behave the same.

The existing test covers typing two digits before the first answer. I'll extend it with 19 extra copies of a waiting order, 22 in total. It should expect 20 items from the first page, still 20 after both filtered answers, and 22 after a pull-to-load-more on re_refresh with the filter set.